Across the app's adapters, activities and fragments, every view lookup still has an explicit downcast on the result of findViewById, such as (TextView) or (LinearLayout). These casts are redundant noise and cause lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In EventsListAdapter's getView, each field of the view holder (textViewCurrent, textViewEnergy, textViewPower, textViewVoltage and textViewPhase) is filled by casting the result of convertView.findViewById to TextView. Since findViewById became generic in recent SDK levels, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags each one. The fix is to drop the casts and let inference supply the type. Behaviour stays the same: the same ids are looked up, and a type mismatch would still fail, only at a cast the compiler inserts at the call site instead of at the explicit one.

I am leaving the adapter's structure alone, including how the holder is used. This is a mechanical cleanup, and the same pattern runs through ModesDevicesListAdapter, PhasesTitleGridAdapter, HomeScreenActivity, CustomMarkerView and several fragments, so those get the same edit. No new tests are needed. Compiling against an SDK level with generic findViewById is the real check, and the existing rows should render as before, with position 0 still showing "PHASE 1".